For several component types, exporting to XML silently drops the "disabled" value, so a component marked disabled comes back enabled after an export and re-import. The affected types are application deployments, application tracks, calculated fields, data commands, expander versions, fields, flow elements and service elements. Connector fields already keep the value through a round trip, and these types should behave the same way. Writing a component to XML and reading it back should preserve the disabled setting. Otherwise a disabled component quietly becomes active again when a model is moved between environments.

Each of these *TreeToXml writers builds its element in exportDetails or the export method by appending a fixed set of child fields, and "disabled" is not among them. For several writers the Javadoc or comment even states it. DataCommandTreeToXml says id, disabled and the data element are not written. FlowElementTreeToXml says component, disabled and flow options are not part of the element. ServiceElementTreeToXml says the disabled value is not written. The trees do hold a disabled value through getDisabled, so the value is lost only on the write side. I still need to check that each matching XmlReader already reads a "disabled" child. If one doesn't, the reader needs fixing too.

The fix is to append a text field named "disabled" through elementBuilder.createTextField in each writer, next to description. For expander version, service element and flow element it goes last. For field it goes between description and isInfoField. For application deployment it goes before deployBase. I'm putting it inside exportDetails, not in the full or kernel wrappers, because the comments say those only add options on top of the details. That way every export mode carries the flag. The comments that list the children also need updating so they stop saying disabled is left out. I'm keeping the value as a string text field, because the trees store disabled as a String and connector fields already round-trip it as "true".

The test belongs in ComponentRoundTripTest, next to the existing connector-field check. For each of the eight types it should build an otherwise empty tree, set disabled to "true", export it with exportFull, re-import it through the matching XmlReader, and assert that getDisabled returns "true". Because the other fields are left null, the test also shows that createTextField copes with null values. I'm assuming it does, since description is often null already.